The chat screen offers no way to send a photo, video or other file as "view once". The top bar's only related element is a spinner that appears while a file uploads, and the attach button in the message input is swapped for a spinner at the same time, so nothing can be attached then. I want a view-once switch in the chat's top bar that is always visible and announced as "Vue unique", with an icon that shows when it is on. Files picked while it is on should be sent as view-once. The attach button should always stay available, with a spoken label.

Today `show` draws a `CircularProgressIndicator` inside an `IconButton` among the top bar's actions, but only while `isUploading` is true, and a tap runs `onDismissUploading`. The message input does something similar: it replaces the attach button with a spinner under the same flag. So the only upload feedback is a spinner, and the chat has no control for view-once at all. The rest of the view-once flow has to hang off some state the user can flip from the chat screen.

I'll keep the `isUploading` parameter and the `onDismissUploading` callback, and give them a new meaning: the flag becomes the chat's view-once state, which the file picker's handler takes as `viewOnce`, and the callback flips it. That keeps `show`'s signature as it is, so callers don't change shape. Adding a new parameter pair would mean threading it through every caller. Because the name now misleads, the KDoc must say plainly what the flag means.

The button is always drawn, outside the `!blocked` check that hides the call buttons. For its icon I'll reuse `ChatActionLambda` case 2, invoked with `isUploading` and the wrapped `currentComposer`. That wrapping form is unclear, but it matches how that lambda is called. This case is meant to show "Vue unique activée" while the switch is on. I'll put a `contentDescription` of "Vue unique" on the button through `semantics`, so screen readers and tests can find it in both states. The `CircularProgressIndicator` import goes away and the semantics imports come in.

Elsewhere, the message input shows the attach button unconditionally with the label "Joindre un fichier". The file tap, the preview and the message row each gain view-once handling.

A test should check that the "Vue unique" button exists whether the contact is blocked or not, that tapping it calls `onDismissUploading`, that the icon follows the flag, that no spinner appears, and that the attach button stays present while view-once is on.